The invite-friends screen has several bugs. When a friend invite fails to reach the server, the user still sees "link send successfully", which is plainly wrong. Just after the user grants contacts permission, the list stays empty until the screen is reopened. Reading contacts also leaves the contact cursor and the photo streams open. The screen should report failures honestly, show contacts as soon as permission is granted, and release what it opens.

In getContacts the activity walks a contacts cursor and, for each contact that has a photo, wraps openContactPhotoInputStream in a BufferedInputStream and decodes a bitmap from it. Neither the photo stream nor the outer cursor is ever closed. I'll close buf right after decodeStream and the cursor once the loop ends. Closing throws IOException, so the existing NumberFormatException catch becomes a multi-catch. A try-with-resources block would be tidier, but the multi-catch keeps the change small and matches how the method is already structured. FindFriendActivity has the same bugs and gets the same fixes.

In onRequestPermissionsResult, getContacts fills mStoreContacts once permission is granted, but nothing tells the adapter. The RecyclerView already holds that list, so calling notifyDataSetChanged on recyclerView's adapter is enough and I don't need a new adapter. This assumes the adapter is set before the permission callback runs, and I should check that. The Retrofit onFailure toast says "link send successfully". I'll replace it with PrintUtil.showNetworkAvailableToast so the failure is reported. A test should check that granting permission fills the list straight away, and that a failed call no longer shows the success text.